The permission flow no longer builds against the local preference store. It still calls old getter and setter methods on LocalSpData, and some of them are "2" variants of the same values. The daily permission check, the delayed-ask flag and the first-calendar-ask flag should each be read and written as one stored value, so the delayed permission dialog behaves consistently.

Today MPermission writes the day stamp with setCheckPermission but reads it back through getCheckPermission2. It sets the delay flag with setDelayApplyPermission and reads it through getDelayApplyPermission2. It also uses getFirstApplyCalendar and setFirstApplyCalendar. LocalSpData now exposes these as plain properties: checkPermission, delayApplyPermission and firstapplycanlendar. The last name's spelling is unclear, but I have to use it as it is. The paired "2" getters probably do not line up with their setters anyway. Keeping wrapper methods would preserve that doubt, so I read and write the same property on both sides. Then the diff against timestampSecDay compares exactly the day stamp recorded after the check, and setInternalFlag feeds exactly what the delay getter returns.

Other callers need the same treatment: isFirstOpen, checkState and inviteAmount in the init presenters, ConfigContext, the login client and the invite observer. The checkPermissionSwitch lookup on ConfigManager also has to resolve, and it should read the same delay flag. A test should cover three things. After setInternalFlag(true), the delay getter returns true. The first calendar request sees the previously stored value and then leaves it false. The stored check day makes the diff zero on the same day and positive on a later day.